The week-diagram chart binding can currently only be built by passing in an already-found root layout and chart. Callers need it created directly from the item_week_diagram layout, the same way the other item and fragment bindings work. That way adapters can inflate the row without wiring views by hand.

Today ChartBinding has a constructor taking a LinearLayout root and a BarChart, plus a() returning rootView. It has no way to produce itself from a layout, so any adapter showing the weekly bar chart has to inflate item_week_diagram and look up R.id.chart on its own. The sibling bindings for item_day, item_day_summary, item_week_additional, item_week_summary, item_history_order and fragment_day_history all get a static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll give ChartBinding the same pair, so every adapter uses one pattern. I could have added a single factory that takes only an inflater, but that would break the pattern.

inflate always passes false to the inflater and then calls addView itself only when attachToParent is set. That way the returned root is the inflated LinearLayout and never the parent. bind casts the root to LinearLayout and fetches the chart through Views.require. A missing id should fail there rather than produce a null field. I still need to confirm the layout's root really is a LinearLayout with a BarChart at R.id.chart, and that attaching with a null parent isn't attempted. Tests should cover that bind returns the chart view by id, and that inflate attaches only when asked.